NewsActivity refers to framework and permission-library types through unclear one-letter names such as `com.jess.arms.base.f`, `com.jess.arms.d.d.a` and `com.tbruyelle.a.b`. That makes the message, navigation, adapter and permission code hard to read and check. It should use the libraries' readable, documented class and method names, with the same behaviour, and match the other activities being cleaned up.

Today `showMessage` and `launchActivity` each call `com.jess.arms.d.d.a(...)` and then `com.jess.arms.d.f.a(...)` on the same argument. From how the other activities use it, the first call is probably a not-null guard. The second is probably an overloaded helper that shows a toast for a String and starts an Intent. `setAdapter` takes a `com.jess.arms.base.f` and does nothing. `getRxPermissions` returns `com.tbruyelle.a.b` and gives back null. None of these names says what it is, so anyone reading the view contract has to guess.

I'll switch to the named API: `Preconditions.checkNotNull`, `UiUtils.makeText` for the message, `UiUtils.startActivity` for the intent, `DefaultAdapter` for the adapter and `RxPermissions` for permissions. The bodies keep their shape: the empty `setAdapter` stays empty and `getRxPermissions` still returns null. The tricky part is that the single overloaded `f.a` resolves by argument type. Each call site has to map to the right named method: String to `makeText`, Intent to `startActivity`, and elsewhere RecyclerView to `configRecyclerView`. The other activities and `HeadFragment` need the same renaming so they still fit the shared contract and base classes. A test should check three things: a null message or intent still throws before anything is shown or started, a valid intent really launches, and `getRxPermissions` still returns null here.